Goal theme colours are converted between text and Color through general-purpose helpers in RelaxUtilities, which are used across database query mappers, insert adapters and wire mapping. The conversion should belong to the database layer's converter code, not a miscellaneous utility class.

Today TaskLoaderLambda reads the themeColor column as nullable text and passes it straight to RelaxUtilities.parseColor with no null check, as it does for the other nullable text columns it reads there. Many other mappers use the same helper: EntityQueryCallable, CaptureLambda, GoalListQuery, GoalDatabaseQuery and EntityMappingFunction. The writers, TableInsertAdapter and ActionDispatcher5, use RelaxUtilities.colorToString. Colour conversion is a persistence concern, so I'm routing all of these sites through ColorConverter in the db converter package. Reads will use toColor and writes will use toStringColor. I'm doing the swap at each call site rather than making RelaxUtilities forward to the converter. Forwarding would leave two names for the same conversion and keep data code tied to the utilities class.

I'm leaving the surrounding column reads unchanged. A NULL column still reaches the converter as null, so toColor must handle null exactly as parseColor did, and that still needs a check. The comments that name parseColor or colorToString should be updated to the new names as well. A test should round-trip a colour through toStringColor and toColor, and pin what toColor(null) returns.